The per-sprite draw state carries field names that say nothing true about their contents. Fields that hold a sprite's screen position, draw depth, frame size, graphic index, pixel nudge, mirror flag and clip box are called things like energy, mood, target, stepCount, waitTicks, facing, queued, routeIndex, alerted and score. Comments inherit the confusion, so they read like gameplay stats when they describe rendering. Each field should be named for what it actually holds, and every use and comment should match, so the drawing, clipping and depth-sorting code can be read and maintained. Behaviour must not change.

The uses show what each ActorState field really means. In setAnimation the three bytes of a dataBuffer direction entry go into target, energy and mood. The clip code in the draw routine then uses energy shifted left by 2 as the clip width and mood as the clip height, so those three are a graphic index, a width and a height. stepCount and waitTicks are set from the projected screenX and screenY plus offsets. quadrantOf builds its centre from them, and the clip uses stepCount shifted left by 2 and waitTicks minus 32 as its origin, so they are screen coordinates. The draw-order bubble sort compares facing, and setAnimation stores its order argument there, so facing is the sprite's depth. queued and routeIndex are small pixel adjustments added into clipX and clipY. alerted receives currentActor.flipped and is what the wide clip reads on sprite 1, so it is the mirror flag. spanWidth divided by 4 and score divided by 8 give the cell columns and rows of the box to redraw.

The rest follows from that. blocked is set together with visible and a zero depth when an actor drops out of view, and the resetDepth comment calls that state removed. speedMultiplier and lives sit beside the box fields. Their uses still need a look, but they are probably the box origin. So I rename all of these: depth, screenX, screenY, removed, width, height, graphic, boxX, boxY, boxHeight, pixelOffsetX, pixelOffsetY, flipped and boxWidth. active, visible, state, tileX and tileY already say what they mean and keep their names.

The rename has to be complete and purely mechanical. A wrapper, or comments added beside the old names, would leave two vocabularies in use. ActorState is plain public data read directly by Talviza, GameWindow, ActorManager and probably others, so every reference moves at once or the build breaks. The compiler will find any missed field reference, but comments are another matter: the quadrantOf doc, the projectActor note about depth as 40 plus energy/7, the GameWindow example about actor 54, and the ActorManager frameTiles comment that wrongly calls the triple tileIndex, tileCount and tileStep. All of these need rewording by hand.

There is one naming trap. Talviza already has static screenX, screenY and depth, and after the rename lines like currentState.screenX = screenX + currentActor.health + offsetX mix the two. That is legal because the instance field is always reached through the object, but I have to keep the object prefix on every field access. I also must not let an automated replace touch the static names. The same care applies to flipped, because currentActor.flipped and currentState.flipped now share a name and setAnimation copies one into the other.

Outside Talviza, GameWindow needs the actor-54 placement code and the depth sort updated, and ActorManager needs its frame setup and pose offset code updated. Other files probably touch these fields too, and I will let the compiler find them. Nothing in the values, the order of assignments or the conditions changes. The 18 slot icons still get 4 and 12, and sprite 54 still gets graphic 18, tile 254 and frameCounter>>2.

Since nothing should behave differently, a test should pin the behaviour. Checking quadrantOf with sprite 0 at screenX 40 and screenY 100 should give a centre of 172,100, returning 2 up-left and 0 down-right. The clip for a state should give clipX as screenX×4 plus pixelOffsetX and clipW as width×4. Sprites should still sort ascending by depth. The GameWindow example should still place sprite 54 at 36 and 76.